Converting X12 schemas treats the message and the interchange envelope too loosely. In headers mode, the units that Interchange.xsd takes from its included schema are pulled up into the interchange, so the message never shows up as its own group. In plain mode, a file that is not a message, such as Interchange.xsd, is converted as if it were one. The message (the X12_* unit) should appear as a nested group inside the interchange. Plain mode should reject any root that is not a message with "Invalid X12 schema". The tests should pin down both behaviours.

Today, after validateAndGetRootEelement, convertRoot checks only that the root element has a sequence under its complexType. If it has none, it returns the error it keeps in $bString27. When dirPath is null, it converts the root group against schemaXml alone. So in plain mode any XSD whose first top-level element has a sequence is accepted, including Interchange.xsd. In headers mode, convertFromX12WithHeaders reads Interchange.xsd and looks up any unit not defined there in the included schema. The test expects this to flatten the message into the interchange: the top-level units come out as ISA, Loop_N1, IEA, and the message's name is lost.

The cause is that convertSegmentGroup knows only two kinds of unit. Loop_* becomes a nested group and everything else is a segment. A unit named X12_* (the root of the included schema) falls into the segment branch or gets resolved piecemeal. I am adding a third case to convertSegmentGroup: an X12_* unit becomes a nested group built from the included schema's root, read relative to dirPath. The interchange then reads ISA, X12_00401_850, IEA. The message group holds BEG and Loop_N1, and the loop holds N1 and BEG. Segment definitions stay shared in the one segmentDefinitions map, so the expected key set of ISA, N1, BEG and IEA is unchanged.

For plain mode I am tightening the existing check in convertRoot rather than adding a separate validator. When dirPath is null and the schema name does not start with the X12_ prefix, it returns the same invalid-schema error. This reuses the one error path. It also fits the class comment I am updating, which says an X12_* unit is the message. The catch is that any test fixture whose root is not X12_* now fails in plain mode. rules.xsd currently yields the name A_4010_Order_v2 and the tag 4010.Order-v2, and it needs its root renamed so that the tests expect X12_4010_Order_v2 and X12_4010.Order-v2. The TYP field that produced TYP-11.x probably also changes in that resource, to 11-TYP.x. It should still exercise the Ballerina-name rule for a leading digit, now giving A_11_TYP_x, and still trigger the "Data type not defined" message with the new field name.

Edge cases: dirPath non-null with a root that is not X12_* must still work, because Interchange.xsd in headers mode is exactly that. So the prefix check must stay conditional on dirPath being null. An X12_* unit in a plain-mode schema has no dirPath to resolve against. That needs a look, but it is probably unreachable once the root itself is the message.

Test changes follow from this. The headers test points at an output directory and reads hdr.json from it. I am renaming it to say the included message nests in the interchange, and it asserts three levels of units. The collection test expects the new rules.json name. The wrong-input test gets a case that runs plain mode on Interchange.xsd and checks for "Invalid X12 schema", and the test is renamed since it now covers more than file-versus-folder mistakes. It still checks that nothing was written to dir. The convert helper's output path loses its .json extension; that part needs a careful look so the helper still reads back what was written.

I also want the plain 850 conversion to pin down the warning for a composite component with no data type. It should name the segment N1, the composite C040 and the field C04002, so the composite's name shows up in the message.